When saving or sharing a resume as a PDF fails because the PDF file cannot be created, the app does nothing visible. The loading dialog stays on screen, and the user gets no indication that anything went wrong. The failure should close the dialog and show a short "Try again..." message. This should work the same way on every resume format screen and on the preview screen.

In this activity, both PDF paths call createPdfFile, then build a PdfPrintHandler around the WebView's print adapter and start the layout with PdfOpenCallback11. The PDF is written asynchronously, so the callback handles success. The only failure handled at this point is the IOException thrown while the file is set up, and the catch block just prints the stack trace and logs "dir==". The loadingDialog that was shown before the call is never dismissed on that path, so the screen hangs behind the dialog with no feedback. The existing comment even says the user sees nothing.

My fix is to dismiss loadingDialog in each catch block and show "Try again..." through the shared ToastUtil.showToast, and to drop the comment's note that the user sees nothing. Both catch blocks need this, and so does every sibling format activity and Preview. Some of those name the field loadDialog, so I have to use the right name in each one. Failures inside the async write are a separate path that the callback probably handles, and that still needs a look. A test should force createPdfFile to throw, then check that the dialog is no longer showing and that the toast appears.